Pressing the keyboard's done/enter action in the password field of the registration screen always submits a phone login, even when the user is resetting a password or registering with an email address. Email users and password resets therefore fail from the keyboard, while the next button works. The keyboard action should submit the same request the next button would. The loading indicator and keyboard dismissal should happen only when a request is actually sent.

Today the editor action listener on passwordEdit validates the input and then calls mAccountManager.requestLoginByPhone(account, psw, sign) no matter what mode the screen is in. After that block, nextButton.showLoading() and hiding the soft input run unconditionally, so the spinner can show and the keyboard can close even when nothing was submitted. I'm choosing the request from the same inputs next_btn probably uses. When isResetPassword is set, it calls requestRegisterMail. When the account passes DeviceUtils.isPhoneNumber, it calls requestLoginByPhone. Otherwise it calls requestLoginByMail with the verifyCode extra read from the intent. I still need to compare this against next_btn's handler to confirm the ordering and arguments match.

I'm moving showLoading and the keyboard hiding inside the branch that actually sends a request. I'm keeping the missing network and agreement checks as the comment describes, and trimming that comment since the phone-only claim no longer holds. A null verifyCode for the mail path deserves a look. Tests should check that each mode dispatches the expected AccountManager call. They should also check that a failed validation does not trigger loading.